Helper classes reach straight into the presenter's `mView` field to get the view reference. Every caller ties itself to the presenter's internal field and its visibility. Callers should instead go through the presenter's accessor for the view, so the field can stay private.

`ConnectHandler.handleBusiness` reads `presenter.mView.get()` in four places. It casts the result to `DeviceGroupView` to cancel the progress dialog after the 1.5-second minimum, to set the group flag from a Boolean `msg.obj` when `what` is 1, and otherwise to show the query-failed toast and set the flag false. Many other runnables, tasks and dialog listeners follow the same pattern with other view types. So the field can't be encapsulated until every one of them switches. The presenter base class probably already exposes `getmView()`, or gains it in this same sweep; I still need to confirm that.

I'm replacing each `mView` access with `getmView()` and leaving the casts, conditions and delay logic as they are. Behaviour should not change. A null view from the weak reference is still possible, and this change does not guard against it. Afterwards I'll grep for any remaining direct `mView` uses outside the presenter before tightening the field. A test can check that `handleBusiness` still sets the flag and shows the toast as before.